The landscape launcher for the public service detail screen no longer builds against ActivityFragment's configuration API, which is now set through setter methods instead of assignable properties. Opening the screen in landscape must still work, carrying the same two extras as the portrait path.

Right now the landscape branch configures the ActivityFragment with Kotlin property assignments: activityClass and activityId for PublicServiceDetailActivity2, intent set to null, and an onCreateIntent lambda that puts "targetId" and "publicServiceTypeValue" on the intent. ActivityFragment is probably now a class that exposes explicit setters, with the intent callback taking the Intent as an argument, so these assignments stop resolving. I could add Kotlin extension properties to keep the old syntax, but that adds a shim for every field. Calling setActivityClass, setActivityId, setIntent(null) and setOnCreateIntent directly is simpler and matches the other launchers.

This lambda already uses it.putExtra, so its body stays the same. Other callers that wrote bare putExtra as a receiver lambda need it. prefixes, and GroupFriendListActivity, which assigns headTitle, needs setHeadTitle. A test should check that the landscape intent carries both extras under the same keys as the portrait intent.